The click and httpTrack GMSG handlers start their CacheKeyTask through the old start method. That method is going away as part of a wider naming cleanup of the background task, request and logging APIs. These handlers need to use the new start method so that tracking and click pings still fire after the cleanup.

Right now the click handler decorates the URI with UriDecorator.decorateUri using the click context. It then builds a CacheKeyTask with that context, the ad service's afmaVersion and the decorated URI, and calls execute() on it. The httpTrack handler logs "URL missing from httpTrack GMSG." and returns when no URL is present. Otherwise it builds the same task from the view's context and calls execute(). The task's start method is being renamed to submit, alongside other renames such as parseCacheHeaders moving to HeaderParser and the logger's logRequest and logResponse becoming logRequestDetails and logResponseDetails.

I could leave execute() in place as an alias, but two entry points with possibly different scheduling would invite confusion. So I'm switching both call sites and leaving everything else as it is. The early return for a missing URL and the decoration step stay untouched. Any other callers of CacheKeyTask's old method probably need the same switch, which still needs a look. A test should confirm that each handler dispatches exactly one task carrying the expected URL, and that no task is dispatched when the httpTrack URL is missing.